Token validation in the auth repository compares the ID token's audience claim against a hard-coded placeholder client id, "YOUR_COGNITO_APP_CLIENT_ID". Real tokens therefore never match, and every session is treated as invalid. The check should compare the audience against the app client id the app is actually configured with, so that each deployment validates correctly without editing the source.

Right now the code decodes the token as a JWT and reads `exp` and the `aud` claim. It sets `tokenIsValid` only when `now` is not after `exp` and `audClaim` equals the literal "YOUR_COGNITO_APP_CLIENT_ID". Since that literal is a placeholder, the audience comparison fails for any real token. The log then reports "AUD MISMATCH" for an unexpired token and the method returns null. I could swap in the real id as another constant, but that ties the source to one user pool. The app already loads an Amplify configuration that holds the client id under the auth category's `awsCognitoAuthPlugin` config, at CognitoUserPool → Default → AppClientId. Reading it with `AmplifyConfiguration.fromConfigFile(context)` keeps one source of truth. This needs imports for `AmplifyConfiguration` and `CategoryType`. I should also check that a `context` is in scope at this point, because nothing visible here confirms it.

On edge cases: `fromConfigFile` and the JSON getters throw if the file or any key is missing. That lands in the existing catch and returns null, the same path a missing `exp` already takes, and the comment should say so. Because `&&` short-circuits, an expired token never reaches the config read. Tests should cover a matching unexpired token, an expired one, a wrong audience, and a config without AppClientId.